The start-up test still opens each screen that the splash launches by hand. It reads the next started intent and rebuilds the activity from it with Robolectric, and the records test does the same for the edit and photo screens. Every test repeats this boilerplate and casts or builds a specific activity class. I want one shared way for these tests to get at the activity the app actually opened, so the flows read as a user's path through the app and stay short.

Right now `launch()` in StartTest builds ActivitySplash and waits until it is finishing. It checks that the keep-on-screen callback is false and then returns `shadowOf(splash).getNextStartedActivity()`, which is an Intent. Each caller then runs `Robolectric.buildActivity(...).setup().get()` with the concrete class, ActivityWelcome or ActivityPassword. RecordsTest has the same pattern: an `edit(...)` helper for ActivityEditRecords and an inline build for ActivityShowPhotos. The step from "intent started" to "activity running" is duplicated everywhere.

My plan is to route all of these through a `Wait.open(activity, 0)` helper that returns the opened Activity. `launch()` then returns an Activity instead of an Intent, and its signature widens to `throws Exception`, since the helper probably throws checked exceptions. StartTest callers cast the result to ActivityWelcome or ActivityPassword, because they need `getSupportFragmentManager()` and the typed views. In RecordsTest, `findViewById` and `getTitle` are enough on a plain Activity, so no cast is needed there. The ActivityShowPhotos import goes, and the records test method gains `throws Exception`. The `0` argument is unclear to me and probably selects which started intent to open; I still need to look at how `Wait.open` treats it.

The casts now act as checks. If the splash ever opens a different screen, the test fails with a ClassCastException rather than quietly building the wrong activity. The existing assertions, the "No licence" summary wait and the ActivityUpdateWeeks intent carrying `start_activity_main`, stay as they are.